Several `getSharedPreferences` calls across the app pass a bare `0` as the mode. Readers cannot tell what that means without looking it up, and one call site carries a comment explaining it. These calls should state the private mode explicitly so intent is obvious, with no change in behaviour.

In ProfileViewModel, removing a stored account calls `getSharedPreferences("multi_account_sessions", 0)` to drop `active_mid` when the removed mid is the active one. The same bare `0` appears in AccountStore, SignOutCoroutine, the today-watch stores, the plugin-enable persistence, and the settings cache reads in BlockRenderer. `0` is the value of `Context.MODE_PRIVATE`, so the fix is purely about readability. I'm not creating a wrapper helper, because a constant name says enough.

This file needs an `import android.content.Context`, since it only imports `Application` today. Other Kotlin files need the same import wherever they lack it. The "Mode 0 is MODE_PRIVATE" comment in the today-watch clear routine becomes redundant, so I'll trim it and keep the note about `apply()` being asynchronous. The preference file names and keys stay the same, so stored data is read exactly as before. Nothing new needs testing. Existing tests that read or write these preferences should pass unchanged, and a grep for `getSharedPreferences(` calls with a literal `0` mode should come back empty.